The CVD version lookup, like other repository code, goes through a project-local query and cursor layer instead of the Room library's own helpers. That layer has its own argument orders: its string binding takes the value first, while long binding takes the index first. This makes misbound parameters easy to write and hard to spot. I want the repository lookups to use Room's standard query, binding, cursor and column-lookup helpers directly, matching the DAO classes. Lookup results must not change: the earliest-built record for a database type, or nothing when none exists.

Today findByDbType builds its statement with RoomSqlQuery.create, passing the SQL and a count of one parameter. It binds the type name with bindString, value first and index second. It runs the query with DbCursorUtil.query and resolves each column through CursorColumnUtil.columnIndexOf. The SQL asks for the CVDVersion row with the matching dbType, ordered by buildTime ascending and limited to one. The int type is converted with CvdVersionDao.toDbTypeString before binding, because the column stores the name. The method asserts it is not inside a suspending transaction, and an empty cursor leaves the result null.

The real problem is the wrapper's argument order. The comment in the hash-signature lookup warns that bindString and bindLong take their arguments in opposite orders, so swapping them binds to the wrong slot. I could keep the wrapper and only fix its signatures. But the DAO and adapter classes are moving onto Room's own types at the same time: SupportSQLiteStatement, EntityInsertionAdapter, beginTransaction and endTransaction. Using RoomSQLiteQuery.acquire, DBUtil.query, and CursorUtil.getColumnIndexOrThrow here as well leaves a single convention, where every bind call takes the index first. So bindString becomes bindString(1, name). DBUtil.query also needs the two extra arguments Room expects. I pass false so the cursor is not copied, and null for the cancellation signal, which keeps the current blocking behaviour on the calling thread.

One edge case is column resolution. getColumnIndexOrThrow fails loudly if a column such as hashMD5 or updateDate is missing. Whether columnIndexOf did the same still needs a look. Since the indexes are resolved by name, the table's column order still does not matter. I also need to check whether the query object is released after use, as Room's own generated code does. If the current code never releases it, adding a release would be a separate decision.

The same migration has to land in the hash-signature lookup, where bindString(hash, 1) becomes bindString(1, hash) and the insert path moves to the adapter's insert method. Every other caller of RoomSqlQuery, DbCursorUtil and CursorColumnUtil needs to be found before those classes can go. A test should pin down three things. findByDbType returns the row with the smallest buildTime for the given type. It returns null when no row matches. And the bound string sits in the first placeholder, so a lookup by type actually matches rows stored under that type's name.